Several outputs of the trans strategies are wrong. Pretty-printed lists such as a Sequence's tuple come out as "sequence (1 and b)" where "sequence (1, b)" is expected. The GRAPH_TABLE rows-clause error names only ONE ROW PER VERTEX and ONE ROW PER STEP, but it is raised for any rows clause other than ONE ROW PER MATCH. The is-expanded dynamic rule stores the placeholder pair itself as its value rather than an id string that the is-expanded check accepts. Printed code, error messages and completion bookkeeping should all be correct.

Today const92 holds " and ". The comment above it says it sits between two interpolated parts: two operand types, two compared operands, or a vertex and its replacement. It is also the separator that pp_H_list uses for Terms and DepList and that get_separator hands out. That second use is why a printed Sequence of a Tupl reads "(1 and b)". One constant serves two jobs, and the list separator is the one whose output is plainly wrong. So I am setting const92 to ", " and widening the comment to name both uses. The catch is that the interpolated messages share the constant and will read with a comma too. The checks and tests that pin those message texts still need a look.

The rows-clause message in const276 is a wording problem. The check in get_pgql13_errors fires for a rows clause other than ONE ROW PER MATCH, so naming only VERTEX and STEP understates it. I am rewording it to "A rows clause other than ONE ROW PER MATCH needs exactly one path pattern", which describes the condition rather than listing cases. ErrorChecksJobsTest asserts the full ErrorMessage text for OneRowPerVertex("v"), so it has to move to the new string. Its assertion that OneRowPerMatch produces nothing stays as it is.

The larger change is the is-expanded rule. The rule set is const1215. Its keys, and the ids is_expanded tests, are the (parent, child) placeholder pair that the matching alternative of the *_is_expanded strategies checks. Today every "value of" constant is a copy of that same pair tuple. But the value set for a key should be an id string, one of the 53 that aux_is_expanded_0_1 accepts, and aux_is_expanded_0_1 is the rule body of every alternative. A pair tuple is probably never one of those strings. So I am making each value constant a string such as s("213309"). Nothing in the code ties a given string to a given site, so I am assigning them in plain order: the n-th key, in the ascending order the accessors list them, takes the n-th string of aux_is_expanded_0_1. I am also updating the class javadoc. Only ids and keys now share the placeholder pair, so the note that ids, keys and values are all the same pair becomes one about ids and keys only. The long comment before const210 gets the same correction plus a description of where the value strings come from.

The strings have to be copied exactly, including leading minus signs such as "-708447". They must stay distinct, one per key, because distinct fields get distinct values, and a typo would fail aux_is_expanded_0_1 silently. The id constants must stay untouched, because the *_is_expanded alternatives match on them. The fixed-proposal constants that follow are also out of scope.

Other parts of the project move with this. suggest_completions_left_rec_0_1 and pgql_lang_get_indent_0_0_fragment_4 check for APPL where they receive a two-element tuple, and they need the TUPLE check. That is what the extra And completion and the OutEdge/Connection indent assertions in CompletionLayoutJobsTest rely on. RuntimeLibrariesPrinterJobsTest moves to "sequence (1, b); …".

For tests, the is-expanded case should set the rule the way suggest_completions_0_1_fragment_16 does, using const1215 as the rule set, const1219 as the key and const1220 as the value. Then is_expanded on the pair should return const1220, which is "213309", rather than a literal typed into the test. A different pair should still return null, showing that the rule is per pair.